In the import library field table, and in the project and task custom-field tables, a drop-down cell whose stored code is not one of the list's codes opens showing the first entry. If the user closes the editor without choosing anything, the stored code is replaced with an empty code. Custom text typed into a combo that allows free values is thrown away in the same way. Unknown codes should be left alone unless the user actually picks or types something, and typed custom values should be saved.

Today getValue turns the stored code into its position in ddlCodes. When the code is missing from the list it returns 0, so the combo opens on the first entry and looks as if that value were stored. In setValue, ddlCodes.get((Integer) value) is wrapped in a catch that logs the field id and sets the code to "". Any index that is out of range or not an Integer therefore wipes the field. That covers the case where nothing was selected and the case where a combo accepting custom text hands back something other than a list position.

I'll have getValue return -1 for an unknown code so the combo starts with no entry selected. In the catch I'll read the text from the editor's control, which I cast to CCombo. That cast assumes every drop-down editor in these classes uses a CCombo control, so it still needs a check. If the text is empty, the user chose nothing, and I keep field.getValue(). If there is text and the editor is a ComboBoxTextCellEditor, I store that text. Otherwise I fall back to "" as before. I'm keeping this inside the existing catch rather than adding a separate -1 branch, so that every failure path goes through one place.

The same change is needed in ImportLibraryEditingSupport, MdProjFieldsForCustTypeEditingSupport and MdTaskFieldsForCustTypeEditingSupport. The project and task classes each have two getValue spots that return 0, and both need the new value. Tests should check four things. An unknown code survives opening and closing the editor. A chosen entry stores its code. Typed text in a ComboBoxTextCellEditor is stored. Leftover text in a plain combo still gives "".